Tapping a row on the 4x4 stock widget opens StockView without the right stock. The 3x5 rows work, because StockView reads the symbol extra under the key "symbol", but the 4x4 rows send it under "Symbol". The 4x4 rows should open StockView on the tapped stock, the same way the 3x5 rows do.

Two places build a row intent that targets StockView and also passes WIDGET_ID. One is in buildInfo_4x4. The other is a loop over stockList that puts the symbol in the extras and uses a request code of wid * 10000 + 402 + i. Both call putExtra with the key "Symbol". The javadoc on buildInfo_4x4 even records that the 4x4 rows use "Symbol" while the 3x5 rows use "symbol". Since StockView looks up "symbol", the lookup probably returns null for these rows and the view has no stock to show.

I could make StockView accept either key, but that leaves two spellings in use for one extra. Changing the sender to "symbol" matches the 3x5 rows and keeps the change small. I also need to fix the javadoc and the comment next to the request code, which names the extra as well. The request-code scheme stays as it is, because extras do not count when PendingIntents are matched. I should still check for other putExtra("Symbol", ...) calls or readers of "Symbol" elsewhere before I rely on one key. A test should fire a 4x4 row's PendingIntent, or inspect the intent it wraps, and check that getStringExtra("symbol") returns that row's symbol with the WIDGET_ID alongside.